The period cashflow query returns only overall income and expense totals, so the goal contribution screen cannot show how much each family member contributed. The per-date expense data also lacks how many expenses fall on each date. Both breakdowns are needed.

Right now the cashflow method in ApplicationDaoImpl sums income and expense over the rows and returns only new CashflowData(income, expense). The per-user figures are never attached. GoalContributionHelper is moving to sumIncomeAndExpenseByType and reads getUserExpenseMap from the result, so that map has to be filled here. The rows are already loaded, so I reuse groupByUser(rows) rather than write a second aggregation. I cast each entry to UserExpenseData and key it by getUserId. A LinkedHashMap keeps the order that groupByUser returns. The map stays null on other code paths, which matches the field's documented meaning. I still need to check that groupByUser always yields UserExpenseData, because the cast depends on that.

In the per-date grouping I start the count at zero when a DateExpenseData is first created and add one for every transaction, alongside the amount. Tests should pin down three things: the count per date, a user map keyed by user id with matching totals, and an empty map when there are no rows.